Every binding for a layout without variables repeats the same dirty-flag bookkeeping and the same empty variable handling. The role search screen's binding is one of these. This bookkeeping should live in one place so each binding only wires its views. Behaviour must stay the same.

Today ActivityRoleSearchBinding keeps its own public mDirtyFlags, starting at -1L. invalidateAll sets it to 1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. executeBindings clears it, while setVariable and onFieldChange always return false. The same block appears in the on-sale, splash, web, feedback-chip and popular-row bindings. I plan to drop it here and rely on a shared abstract base that holds the field and these final overrides. An interface cannot hold the flag or override protected members, and a helper object would still need every override forwarded, so a base class fits. Because this class extends RoleSearchBinding rather than ViewDataBinding, RoleSearchBinding probably has to move onto that base. I still need to check that it overrides none of these methods itself.

The constructor calls invalidateAll while the object is being built. Since the flag lives in the base, it is initialised before that call, so the first rebind request still happens. A test should check three things on a fresh binding. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false for any id.